The conversation screens are still wired to the old IConversationRepository abstraction, even though the conversation module now exposes ConversationRepository as the type to depend on. The group-management view model factory and its sibling factories should request and pass along ConversationRepository so the dependency graph is consistent. Until the old type is gone from this wiring, the module cannot drop it, and mixing the two types risks the graph failing to resolve. Behaviour of the manage-group screen should stay the same.

Today ManageGroupConversationViewModelFactory holds a Provider<IConversationRepository> next to providers for UserRepository, ContactRepository and IUploadRepository. It takes that provider in its constructor and in the static create method. The static provideViewModel accepts an IConversationRepository before handing it to the ConversationViewModelModule. The conversation module is moving to ConversationRepository, so every place that names the old type needs to follow.

The fix is a type swap and nothing more. I change the import, the field, the constructor parameter, the create parameter and the provideViewModel parameter to ConversationRepository. The field and parameter names stay as they are, and so do the argument order and the other three dependencies. I could keep IConversationRepository here and bind it to the new implementation, but that keeps two names for one concept alive. Dagger probably also wants the provider type to match exactly what the module method declares. So the module's provide method for the manage-group view model has to take ConversationRepository too, and I need to check that in ConversationViewModelModule.

This has to happen together with the create-group, archive and list factories. In the archive and list factories, UserPermission is also being replaced by PremiumFeatureGate. The view models behind these factories need a look to confirm they accept ConversationRepository. The binding for ConversationRepository must exist in the graph. As a check, the dependency graph should compile and resolve, and constructing the manage-group view model through the factory should still produce a non-null instance wired to the ConversationRepository supplied.